The main contact list screen passes several drawable IDs to its top bar, tab bar, list rows and tag setup as raw numbers such as 2131099869, 2131099916 and 2131099917, not as named resources. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, so the screen may show the wrong icons or crash at runtime. Each of these places should refer to its intended drawable by name, keeping the icons exactly as they appear today. Other screens that use the same numbers need the same treatment.

In the main activity, getRightItems builds six TopBarSideItem entries. Four of them use literal integers as the icon. The other two already use R.drawable.icon_call and R.drawable.mcu_dot_red. The list-building code gives each WinItem the literal 2131099869 as its leading icon, while the trailing icon is already R.drawable.icon_call. createSettings passes 2131099869 as the second argument to setTagAndPosition. processTabs adds two tabs that use 2131099917 and 2131099916. The values happen to work today, but aapt assigns them, and they are not stable across resource changes. Nothing ties them to a drawable, so the compiler cannot catch a shifted ID.

The fix is to swap each literal for the R.drawable constant it currently resolves to. I need to check these against the current generated R before I rely on them. I believe 2131099869 is icon_row, 2131099916 is icon_side_a and 2131099917 is icon_side_b. Elsewhere, 2131099918 probably maps to icon_side_c. I could look the IDs up at runtime with getIdentifier by name, but that only moves the fragility from numbers to strings. Symbolic constants give a compile-time check. The second argument of setTagAndPosition is named like a position, which is unclear. Still, every caller passes the same value, which is icon_row's ID, so the behaviour stays the same if I use the constant there too.

The same literals appear in the company, search, edit, help, settings, data-backup, call-log and SMS activities. Those files need the same substitution, and I should search the project for any other 21310… values I might miss. Order matters in processTabs, because onTabClick dispatches by position. I will keep the entries in their current order and change only the icon argument. The strings stay as they are.

For testing, I want a check that each screen's right items, tabs and row icons resolve to the expected drawables, with no crash. The repeated icon_row entries in getRightItems should stay in first and fourth place. It is also worth adding a lint or grep guard so that integer literals in the 0x7f resource range cannot come back into activity code.